The provider fields in the generated-style factory classes have names that say nothing true about what they hold. In PartyEventLoaderFactory, `storeProvider` yields a NetworkCallManager and `clientProvider` yields a ServiceGenerator, and the class Javadoc has to warn readers about this. Sibling factories have the same mismatch. This misleads anyone reading or changing how dependencies are passed to the provide methods. Each provider's name, and the Javadoc that mentions it, should reflect the type it supplies. Behaviour and argument order must stay the same.

Right now PartyEventLoaderFactory keeps two providers alongside the module. `storeProvider` is typed Provider<NetworkCallManager> and `clientProvider` is typed Provider<ServiceGenerator>. `get()` calls `providePartyEventLoader(module, storeProvider.get(), clientProvider.get())`, and the comment says the call manager comes before the client, matching createPartyEventLoader. The Javadoc has to admit that storeProvider "actually yields a NetworkCallManager." The names are leftovers that don't fit the types, so readers have to check the types to know what goes where.

My fix is to name each provider after its type: `networkCallManagerProvider` and `serviceGeneratorProvider`. I'll apply this to the field, the constructor parameter, the `create` parameter and the uses in `get()`, and update the Javadoc to the new name. I'm choosing type-derived names over some other scheme because the sibling factories, for example BenefitGoalsLoaderFactory and RemoteApiFactory, have the same leftover names and can take this pattern too. Using it here and in them makes the family consistent. A rename touches no public types and keeps the parameter order, so callers of `create` or the constructor are unaffected. Java resolves arguments by position, not by name. The body of `providePartyEventLoader` stays as it is.

The main risk is accidentally swapping the arguments in `get()` while renaming. Different types would usually catch that at compile time, but I'll keep the order exactly as it is. A test should check that `get()` passes the NetworkCallManager first and the ServiceGenerator second to `providePartyEventLoader`, and that `create` wires its providers through. Other factories with the same leftover names probably need the same treatment.